The Bunbun enemy misbehaves in two ways. It spawns already in its windup animation instead of waiting idle for the player to come in range. It also loses health from type 2001 hits even while idle or lying dead in its rest state. It should start idle and only take damage while active. The header and inline comments should also stop claiming that a fallen corpse fails the level, since it only gets removed.

The constructor calls animator.play with windupState, so the idle frame-counting never gets its turn and the enemy rises toward targetY at once. The damage branch for a type 2001 collider in animation 0 guards with "currentAnim != idleState || currentAnim != restState". The animation can't equal both states at once, so that test is always true. An idle Bunbun, or a corpse still bouncing in restState, keeps losing segments and can reach die again. I'll start it with idleState and turn the OR into an AND so both states are excluded. I could list the damageable states explicitly instead, but the existing check plainly meant "neither idle nor rest", and fixing the operator keeps that intent. The idle and rest indices change with the variant branch that sets restState and attackState, so the check must use those fields and not literals.

The off-screen corpse check already sets SceneManager.requestRemoval. Only the class doc and the inline comment still talk about GameState.levelFailed. I'll reword both, in line with the other enemies that get the same correction. A test should confirm that a fresh Bunbun's currentAnim equals idleState, and that a 2001 hit leaves healthBar.segments unchanged in idle and rest but lowers it in windup or attack. It should also confirm that a falling corpse requests removal and does not fail the level.